The Android client-info builder carries redundant casts: the result of getMediationProvider().invoke() is cast to MediationProvider, and builder.build() is cast to ClientInfo. These add noise and can hide type mismatches. The method should read cleanly, with the same runtime behaviour.

GetAndroidClientInfo builds the client info by setting the game id, test mode, platform and mediation provider, plus the mediation version when the repository reports one. It casts the value returned by invoke() on mediationRepository.getMediationProvider() to MediationProvider, and it casts the result of builder.build() to ClientInfo. If getMediationProvider is declared to return something whose invoke yields MediationProvider, and the builder's build returns ClientInfo, then both casts do nothing. They can also hide a real mismatch, because an explicit cast compiles where a plain assignment would fail. I need to check the declared types, probably in the repository interface and the generated builder, and adjust them if they are raw or Object, since the other files in this change may cover that.

Behaviour stays the same. The null check on value still throws before setMediationProvider is called, and the mediation version is still set only when it is non-null. A test should confirm that build produces the expected provider and version, and that a null provider still throws before the provider is written.